The wallet purchase and quick recharge tests each carry the same wait for the recharge list's first product and its Google Play details, copied line for line. I want one shared wait, so the two recharge tests can't drift apart.

Today WalletPurchaseTest waits for a view holder at adapter position 0 in the rv_list RecyclerView. It then casts the adapter to MyWalletAdapter and reads the first item's product id. Last, it waits until BillingClientLifecycle's skusWithSkuDetails contains that id. QuickRechargeTest does the same thing against the list inside the RechargeFastDialogFragment sheet. Both tests pull in MyWalletAdapter and BillingClientLifecycle only for this. AppStart already holds shared launch helpers, so a method there that takes the RecyclerView fits both callers. It would keep the "waiting indicator" comment as its doc. I'm taking the same chance to move the repeated RongIM connected check into AppStart as well, used by ImTokenRefreshTest, MainScreenTest and ForcedLogoutTest.

The helper has to keep the two waits in order. The adapter's data is only safe to read once position 0 has a view holder. After the call, each test still clicks that view holder itself. Both tests should behave exactly as before, so running them unchanged is the check. The MyWalletAdapter and BillingClientLifecycle imports can then go from this file.